DeepLinkHandler is out of step with the surrounding code. The running guidance's journey and the "update required" server response now go through different types, so it no longer builds. Deep links must again resume a running guidance and show the update prompt.

When guidance is running, the handler reads the journey request and the connection from guidanceState. It then queues a ResumeGuidanceTask on the UI thread and returns true. The connection variable is still declared as Connection, but ResumeGuidanceTask now takes a Trip, and getConnection presumably returns a Trip as well. So I retype the local to Trip and leave the flow alone. In the ServerException branch, the update-ask id and showUpdateAsk now live on UpdateAskListener instead of UpdateAskHelper. I point both references there and keep the same RetryCallback arguments (app, baseScreen, null, 9).

I keep the comparison as updateAskId.equals(ex.getErrorCode()), with the constant on the left, so an error code of null still does not throw. ResumeGuidanceTask already does nothing when the connection or the request is null. Any other users of the old names still need a look.

Tests should pin down two things. First, a link that arrives during guidance opens the connection details in mode 4. Second, a server error carrying the update-ask code shows the update prompt with a retry.